The trade DAO binds the channel count and channel list to the query and update conditions under an empty field name, so the channel filter never gets applied. The in-clause built from a list of several channels also lacks its opening " in (". Channel-scoped trade fetching and preparation should filter by the configured channels.

Right now, both the trade query builder and the prepareTradeList update call Bchg("", 0, ...) for channelCount and channelList. Two values put under an empty key clash, and nothing in SqlParser can find them by name. The parser reads channel parameters through PARAM_CHANNAL_COUNT and PARAM_CHANNAL_LIST, which are now "CHANNEL_COUNT" and "CHANNEL_LIST". The fix is to bind under exactly those strings, the same way TradeDao and TradeFetchProcessor are being aligned. I'll use the literal names to match the other call sites rather than the constants. Switching to the constants would also be reasonable, but I'd like these to stay consistent with the sibling code.

The second problem is in the string-building helper. A single channel gives "=" plus the value. For several channels the branch appends an empty string, then the values, so the SQL is malformed. It should open with " in (". I should check that the separator and the closing ")" further down the loop are correct, because that part still needs a look. A test should cover a single channel and several channels, and confirm that the bound BML holds CHANNEL_COUNT and CHANNEL_LIST.